The pick-send task conditions screen, and other condition screens sharing the same selectable-list adapter, no longer build against the adapter's current API for its show-all state. The org list must still start collapsed when there are many groups and expand or collapse from the arrow toggle.

Today this activity drives the adapter's collapsed/expanded state through Kotlin property syntax, `orgAdapter.isShowAll = ...`, once when the org list loads and again in the arrow click handler. That syntax only resolves when the adapter exposes a matching getter and setter pair. The adapter probably no longer does, so these assignments stop compiling. The other condition screen has the same problem with `isShowAll` and with `list = ...`.

I'll call the setter method directly. That is the smallest fix, and it matches how `setList` and `setChoicePositions` are already called here. Adding a property back to the adapter would mean reshaping a class that other screens use too. Behaviour should stay the same: the first layout is made visible and the list starts collapsed only when `mOrgList.size > 6`, and the toggle flips `mOrgArrow` along with the arrow icon. I still need to check that the setter refreshes the adapter itself, since here it runs before `setList`. Tests should cover four cases: seven groups start collapsed with the toggle visible, six groups show everything with no toggle, tapping the toggle expands the list, and tapping again collapses it.